The binding class for the tokenisation know-more dialog does not compile. Its `bind` method looks up every child view through `R.Id.*` (capital I). Android's generated resource class exposes view ids under `R.id`, and the file does not import the app's `R` class. Because of this the build fails, and the dialog with its cancel and proceed buttons, cross icon, logo, bullet list and header cannot be used. The binding should compile and resolve each view by its declared id.

Today `bind` walks the child views inside a labelled `missingId` block. It sets `id` to `R.Id.btnCancel`, `R.Id.btnProceed`, `R.Id.ivCross`, `R.Id.ivTokenisationLogo`, `R.Id.rvBulletPointers` and `R.Id.tvHeader` in turn, calls `ViewBindings.findChildViewById`, and breaks out on a null. There are two causes of the failure. Android's resource ids live in the lowercase nested class `R.id`, so `R.Id` names nothing. There is also no import of `com.app.dream11Pro.R`, which is the R class that the related Robolectric test also uses for this app's layouts. The smallest fix is to import that R and change each `R.Id` to `R.id`. I don't want to hard-code integer ids or rewrite the lookup, because the `missingId` break-and-report pattern already matches the other bindings.

Everything else stays as it is. That includes the cast of `rootView` to `LinearLayout`, which the comment says is deliberately placed so a wrong root raises a ClassCastException before the missing-view error. It also includes the null checks. The parts of `bind` below `tvHeader` probably use the same `R.Id` form and still need a look, along with any sibling bindings. I should also confirm that the layout actually declares all six ids under the `com.app.dream11Pro` package. A test should inflate the dialog layout, bind it, and assert that each field is non-null. A second case should drop one child and check that the missing-id path reports the correct resource name.